The profile screen has two problems. First, when the user takes a new photo with the camera and the activity is recreated while the camera app is open, the captured image is lost, because its target location does not survive the recreation. Second, when several profile actions fail, such as unban, subscribe, accepting or cancelling a friend request, photo upload, profile load or favourite toggling, the progress dialog stays on screen. A failed favourite toggle also leaves the menu showing the wrong state. Failures should clear the spinner, and the favourite indicator should match the real state.

The activity already saves `community` and `user` in `onSaveInstanceState`. `onRestoreInstanceState` only calls the superclass method and `dismissProgressDialog()`. `cameraImageUri` is not saved, so if the process or activity is recreated while the camera intent is out, it comes back null and the result handler probably cannot find the photo. I'll save it under "mCameraImageUri" and read it back in `onRestoreInstanceState`. There the bundle is non-null, and restoring a null Uri is harmless.

In the error callback, only some request ids lead to `dismissProgressDialog()`: `removeFriendRequestId`, `banRequestId`, `friendRequestId`, `pageSubscribeRequestId` and whatever comes before them. The others fall through, so the dialog stays up. I'll add `unbanRequestId`, `subscribeRequestId`, `acceptFriendRequestId`, `cancelFriendRequestId`, `photoUploadRequestId` and `profileRequestId` to that same branch. Favourite needs its own branch. The toggle is probably applied optimistically before the request, which is an inference I still need to check against the send path. If so, on failure I flip `is_favorite` back on `user`, or on `community` when there is no user, and call `ActivityCompat.invalidateOptionsMenu` so the icon redraws. If the send path does not flip optimistically, this revert would be wrong and I'd leave it out. Tests should cover several things: each listed request error dismisses the dialog, a favourite error restores the prior flag and the menu, and `cameraImageUri` round-trips through the saved-state bundle.